The camera icon on the home screen does nothing when it is tapped. On devices that have a camera, the icon is shown but leads nowhere. Tapping it should open the album screen in the mode for cutting. That screen lists videos from the other buckets, newest first, and choosing one opens the cut screen. This matters because the icon is the obvious way into cutting an existing recording, and right now users cannot get there from home. The behaviour should also be covered by a test that starts from the home screen, not from the album screen opened directly.

In `HomeFragment`, the `hasCamera` block attaches a click listener to `home_camera_ic`, but the listener's body is empty, so the tap does nothing. The fix is to load an `AlbumFragment` from the listener through `(activity as MainActivity).loadFragment(...)`. I tag it with the class name, the same way the album test does. I am passing no arguments. That only gives cut mode if `AlbumFragment` treats a missing `key_mode` as true, and I still need to check that. I could pass a bundle with `key_mode` set to true, the way the test helper builds one, and I would fall back to that if the default turns out to be studio mode. Whichever way it goes, the test will expose a wrong mode, because cut and studio list different buckets.

On the test side, the cut-mode test should drive the real entry point. It should start the app, click `ViewIds.home_camera_ic`, and then check what it already checks: two items, durations "00:01:01" then "00:00:02", and that picking one opens cut. The listener is only attached when `hasCamera` holds, which I assume depends on a camera system feature. Robolectric's package manager will not report one by default, so before starting I set `FEATURE_CAMERA_FRONT` through `shadowOf(RuntimeEnvironment.getApplication().getPackageManager())`. I still need to confirm that front camera is the feature `hasCamera` actually checks. If the flag is missing, the click silently does nothing and the wait times out, which is the failure I want to see if that gating ever changes.

The `open(main, cutMode)` helper no longer fits, since only the studio test builds the fragment by hand. I will cut the helper down to a static `shown(main)` that only waits for a loaded `AlbumFragment` on top and returns `galleryGridView`. The studio-mode test will build its `AlbumFragment` inline with `key_mode` false and then call `shown`, so its assertions stay the same.